The shared recycler adapter base class keeps its backing list under a field name that is easy to confuse with local variables called `data` in subclasses. The field is being given a clearer name, and every adapter built on it must still compile and behave exactly as before.

`refreshCheckAllIcon` reads the base adapter's list field directly. It first checks that `goods` is non-empty and that `goods.size()` is at least the list size. It then walks `goods` and clears `checkedAll` at the first selected item the list does not contain. The only things that need to change here are the two references to that field. The base field is probably getting a new name to remove ambiguity: in `PackHandleOrderListAdapter.onBindHeaderViewHolder`, a local `data` sits next to `this.data`, which reads badly. I could add a getter or keep the old name as an alias, but two names for one list would just bring the confusion back. A straight rename at each use site keeps the logic identical.

Nothing in the select-all logic changes. Every comparison and the early break stay as they are, so the cases at the edges still hold. An empty selection, or one smaller than the list, is never "all". Selecting every on-screen item turns the icon on. Other subclasses that touch the field still need a look. A test should pin down these icon states before and after the rename.